The activity-kill and crash monitoring code no longer compiles against the updated monitoring API. The crash provider now exposes its crash monitoring through a getter method, and metric gauges take a different numeric value type. These call sites need to build again so that activity-kill events and gauges keep being reported.

In DroidLibsActivityKillMonitoring, the ACTIVITY_KILLED event is logged through MonitoringRegistry.crashProvider.crashMonitoring. Property access no longer resolves, because the provider now exposes crash monitoring only through a getCrashMonitoring() function. The two gauges, ACTIVITY_STACK_COUNT and REMAINING_MEMORY_IN_PERCENTAGE, also pass activeInstanceStackCount and percentage in their current, non-Double types. Double is probably what AppMetricEvent.Gauge now expects for its value. I'll call getCrashMonitoring() and convert both values with toDouble().

I'm converting at the call site rather than adding overloads or a generic Number parameter to Gauge. The conversion is lossless for these values and keeps the API narrow. Other callers need the same treatment. DroidLibsCrashWatcher sets the session_id key the same way. RecyclerViewMetric reads gauge.value, and that read should also go through toDouble() so its incremental mean stays in Double. A test should check that the gauges report the same numbers as before, now as doubles, with units "count" and "percent", and that the kill event still logs under the same screen name.